The fetal-monitor order confirmation screen cannot be bound. Its view holder for fragment_taixin_orderverify expects views with ids and widget types that the layout does not have: a product image, a wallet checkbox, radio buttons for WeChat and Alipay, plus pay rows and a refresh container under other names. Binding fails, so the screen cannot open and the order cannot be paid. The binding should map to the views the layout really contains, with the right widget types. The class comment should say which layout view backs each of these fields.

Today `TaixinOrderVerifyBinding.bind` walks the layout and looks up each child by id, breaking out to the missing-id path as soon as one lookup returns null. The class comment says bind throws rather than return a partial binding. The last seven lookups ask for `R.id.iv_product`, `R.id.cb_wallet`, `R.id.ll_wechat_pay`, `R.id.ll_alipay`, `R.id.swipe_to_load_layout`, `R.id.rb_wechat` and `R.id.rb_alipay`. They also declare the wallet toggle as a `CheckBox` and the two pay choices as `RadioButton`. The fetal-monitor layout does not use these names. Its product image is `order_module_icon`, the wallet toggle is the `switchButton` SwitchButton, the pay rows are `orderVerifyWechatPayLlay1` and `orderVerifyAlipayPayLlay2`, their checks are the CheckedTextViews `orderVerifyWechatChtv1` and `orderVerifyAlipayChtv2`, and the refresh container is `mRefresh`. So the first of these lookups fails and bind throws. If an id did happen to resolve, the declared type would still be wrong for the widget.

The fix is to point each lookup at the real id and change the field types, the constructor parameter types and the local variable types together, so that `cbWallet` becomes a `SwitchButton` and `rbWechat` and `rbAlipay` become `CheckedTextView`. The field names stay as they are, because the fragment code is written against `ivProduct`, `cbWallet`, `llWechatPay` and the rest. Renaming them would spread the change into every caller for no gain.

I could rename ids in the layout XML to match the binding instead. That looks worse. The `orderVerify*PayLlay` and `orderVerify*Chtv` ids are shared: the report-payment and VIP-member order bindings are being pointed at those same ids in this round, so they are probably the common pay-row convention across order screens. Renaming them in one layout would break that consistency, and probably code that refers to them directly. Loosening the fields to plain `View` would also let bind succeed, but callers would lose the typed access the class exists to give. Once the types change, the `CheckBox` and `RadioButton` imports become unused and can go. `CheckedTextView` has to resolve, so I need to confirm it is imported in the import block.

One edge case: the class already has a `switchButton` field of type `SwitchButton`, and `cbWallet` will now resolve `R.id.switchButton` too. The two fields will hold the same view instance. That is intended, but it is worth stating in the class comment so nobody takes them for two toggles. `findChildViewById` returns the first match, so if the layout has more than one view with `switchButton` or the pay ids, for example inside included sub-layouts, the binding may pick an unexpected one. That needs a look in the XML.

Callers also need checking. Code that treats `cbWallet` as a `CheckBox` may use compound-button listeners or methods that `SwitchButton` does not offer the same way. `CheckedTextView` is not a `CompoundButton`, so any `setOnCheckedChangeListener` on `rbWechat` or `rbAlipay` has to become a click handler on the row that toggles the checked state. I will also update the class comment to map each field to its layout id, as the sibling bindings now do.

A test should inflate fragment_taixin_orderverify and call bind, and assert that it does not throw. It should check that each of the seven fields is non-null, has the declared type, and is the view carrying the expected id. It should also check that `cbWallet` and `switchButton` are the same instance, and that `swipeToLoadLayout` is the `mRefresh` view. A negative case, a layout missing one of these ids, should still make bind throw rather than return a partly filled binding.